Results that are negative or very large come out wrong when they are rounded to cents and formatted. A subtraction giving a negative amount should print as, for example, "-67,69". A conversion such as 20000 Euro to Lira should print 38725400 in full. Amounts that round to zero must not gain a minus sign.

Right now `arondir` computes the cent count as `(long)(res * 100 + .5)` and then narrows it to an `int` before turning it into digits. That narrowing only works up to 21,474,836.47, so a result like 38,725,400 lira overflows. Negative results are also wrong. Adding .5 and truncating toward zero rounds negatives the wrong way. The leading "-" in `String.valueOf` also probably upsets the length-based split into units and cents. I'll round the magnitude with `Math.abs` so ties go away from zero symmetrically. I'll keep the count as a `long`, format the digits as before, and put the minus back at the end. I prefer this over `Math.round`, which rounds negative ties toward zero.

The sign should be added only when `res < 0 && yr > 0`, so that something like -0.001 gives "0" and not "-0". The same `int` narrowing exists in the `moteur` formatting, so those casts need widening too. Tests should cover -0.05 giving "-0,05", a negative subtraction result, and 20000 Euro to Lira for both convert and calculate.